The phone input's country-code sheet does not work. The sheet does not build against the current base sheet, the list helpers and view model wiring, so a user cannot pick a dialling code during registration. Tapping the phone's country code should open the sheet and list the codes. Choosing a row should set the registration's country to that code and close the sheet.

Today CountryCodeSelectorBottomSheet extends BaseBottomSheet without a type argument, and its bindLayout takes a BindingUtil that it casts to PhoneInputBinding. It calls createViewModel() with nothing imported under that name. It keeps viewModel private, yet CountryCodeCallback reads sheet.viewModel.value. It also relies on requestInputFocus and setupCells from viewutils, which only has setGone, and the view model is not registered in the Koin module. Each of these breaks the sheet in its own way, so I fix them all together.

I make the sheet a BaseBottomSheet<PhoneInputBinding> and have bindLayout take that type. I alias Koin's getViewModel as createViewModel. I make viewModel internal so the callback can put the view model itself into the adapter as a weak value. I register CountryCodeSelectorViewModel with four injected arguments. In viewutils I add the focus helper, which shows the soft keyboard, and setupCells, which builds a BinderAdapter and runs each setup on it.

The callback now takes a second argument, 1. Its exact meaning is unclear to me, but it probably picks the branch that configures the adapter rather than the branch that copies RegistrationData, so I need to check that. That copy branch must use the field name country, not countryCode.

The test should tap the phone container and wait for the sheet's view. Then it should bind the row whose code is "SE" and click it. It should assert that RegistrationData.country becomes "SE" and that no CountryCodeSelectorBottomSheet is left in the fragment manager.